The Knox backup and restore tests are noisy: each suite sends all Robolectric logging to standard output, which buries real failures in the build log. Separately, the low-free-space backup test should reliably require far more space than any machine running it could report as free, so that the "not enough space" dialog always appears in place of the wizard.

Today each setUp in BNRKnoxBackupActivityTest, BNRKnoxRestoreActivityTest and the sibling suites assigns ShadowLog.stream = System.out. That looks like a leftover from debugging, and it floods the test output. I'll drop it from every setUp rather than redirect it somewhere, since Robolectric keeps the logs in memory anyway if a test ever needs to inspect them.

In tooLittleFreeSpaceShowsTheDialogInsteadOfTheWizard, a sparse file of 1L << 42 bytes (4 TB) stands in for the data to back up. The check probably compares about 1.3 times the data plus a 30 MB margin against the real free space on the host's filesystem, so the test depends on the machine it runs on. I'll double the file to 1L << 43 (8 TB) to widen the gap. Creating it with RandomAccessFile.setLength still writes nothing to disk, so the size costs nothing. The expected message has to move with it. In MB the size becomes 1L << 23, so the dialog should read "Needed: " followed by (int)((1L << 23) * 1.3 + 30) and " MB". The test should still check that no activity starts, that the dialog text matches, and that the neutral button dismisses it. I also need to update the comment to say 8 TB.